The web-bridge activity has accumulated dead locals that draw compiler and lint warnings and make the code harder to read. These include an unused share item at the start of the share setup, a random 16-digit string built after the download copy finishes and never used, location fields (radius, coordinate type, location type) read in the location callback and then ignored, and a second handle to the share dialog's window that nothing touches. The cleanup should remove this noise without changing what the activity does. Sharing, file copy, location reporting and URL bridge handling must all behave exactly as they do now.

In `iniShare`, `sib0` is created and never added to `list_share`; the real items start at `shareItemBean1`. In `onCopyComplete`, a `Random` fills a `StringBuilder` with 16 digits and nothing reads it before the `runOnUiThread` call. In the location listener, `radius`, `coorType` and `errorCode` are read from `location` and never used, while the `Contants.location_*` assignments around them carry the real data. In `showShareDialog`, `window` is fetched from `dialog_share.getWindow()` and then ignored, because the code fetches it again as `dialogWindow`. In the URL handler, `webbean` is declared on one line and assigned on the next. Each of these is a plain dead store or a split declaration.

I drop the dead locals and fold `webbean` into a single declaration. These calls are getters or simple constructors whose results are discarded, so removing them should not change behaviour. I keep the second `getWindow()` call because its result is used for padding. The `getLocType` value could be worth logging, but nothing uses it today, so I don't add behaviour during a cleanup. After removing the random-number code I need to check whether `Random` is still referenced elsewhere in the file. If it isn't, its import should go too. `Window` is still used through `dialogWindow`.

No new logic is being added, so tests should confirm that nothing regressed. The share dialog should still list its items in the same order with the same padding. A completed copy should still clear `SD_DOWNLOAD_PATH` and reach the UI-thread callback. A location fix should still fill the `Contants` latitude, longitude and address fields. A bridge URL with a `para=` payload should still parse into `WebClientBean` and route by code.